The meeting room list adapter's bind code is full of comments that just restate the line beneath them: the full/not-full text choice, the lock icon and the click hand-off. They add noise and could drift from the code. Remove them without changing how rows bind or behave.

When the entry is non-null, the bind code sets the room name. It picks R.string.text_chatroom_list_join_full when getJoined() equals getSquare() and the not-full string otherwise, formatting either one with the nickname and joined count. It loads the avatar through Glide, shows ivLock only when isValidate() is true, and sets a click listener that calls listener.onRoomClick(info) if the listener is non-null. The first two comments each restate one of these conditions. The last one goes further and argues that MeetingInfo must be an ECMeeting because it is passed where ECMeeting is declared. The compiler already enforces that, and any fact about the type hierarchy belongs at its declaration, not here.

I am deleting the comments rather than rewording them, because the code reads clearly on its own. I keep the null-entry note, since it records something easy to miss. The member adapters carry the same kind of narrating comments and get the same cleanup. Behavior does not change, so no new test is needed. Existing binding tests should still pass as they are.